When the client logs in again and opens a new connection, the old connection's reader can end late. When it ends, it wipes the shared receive buffers, discarding a frame the new connection has only partly read. That message is then lost. A superseded reader ending should leave the current connection's buffered data alone.

Right now ClientInputThread keeps its receive buffers, mBuffer and mVideoBuffer, as statics, so every reader shares them. Its finally block clears both buffers without any check. On relogin a new reader starts, and it may already hold part of a frame in mBuffer. When the old socket finally hits end of stream or throws, the old reader's finally wipes those bytes. The rest of the frame then arrives with nothing before it, and the message never parses.

I'll keep a static reference to the newest reader and set it in setReceiverDataListener just before start(). In finally, a reader clears the buffers only if it is still that reference. Both the set and the check take the ClientInputThread.class lock. That lock is probably the same monitor the static synchronized getters use, which keeps the two consistent. I'd rather not make the buffers per-instance, because other code probably reaches them through the static accessors. Closing the input stream still happens for every reader. For the test, start an old reader and then a new one. Feed half a frame to the new reader, end the old stream and join its reader, then feed the second half and assert the 0x8101 message arrives.